The chat message holders, such as UpointTransferHolder, take their listener as an OnRequestFailureListener. These holders handle clicks on message text, not failed requests, so the parameter type is misleading. It should be a listener type that describes what the holders actually use it for, and the same type should be used across every holder.

Today UpointTransferHolder's constructor takes a Context and an OnRequestFailureListener. It calls setContext and ignores the listener. Other holders do the same, including FileSendHolder and UpointReceivedHolder. Holders such as TextMessageHolder, PollHolder and MusicInviteHolder store the listener in a field. A listener for clicks on message text should not carry a request-failure name. I am switching the holders to SmartTextClickListener in app.listener. I am not removing the unused parameter here, because the adapter probably builds every holder with the same arguments, and keeping the signature lets those call sites stay uniform.

The change has to cover every holder at once, along with the code that builds them. Whatever the adapter or fragment passes in must now implement SmartTextClickListener, and that still needs checking. The OnRequestFailureListener import also goes. No behaviour changes, so the build compiling is the main check. A test could confirm that holders can be built with a SmartTextClickListener.